The channel and series entity lists are laid out as a lazy grid, but the per-item content is still typed for lazy lists. As a result it cannot be handed to the grid's items call. The item content needs to work as grid item content so the channel and series grids compile and render each cell.

Today EntityItemContent implements Function4 over LazyItemScope, index, Composer and changed bits. Kind 0 casts items[idx] to ChannelEntity, and any other kind casts it to SeriesEntity. LazyGridContent builds it inside LazyGridScope.items, though. A grid's itemContent receives a LazyGridItemScope, not a LazyItemScope, so the two types do not line up. The cleanest fix is to keep the class and its kind dispatch unchanged and only switch the receiver type of the Function4 and of invoke to LazyGridItemScope. I would rather do that than wrap it in a separate grid adapter lambda.

LazyGridContent then passes it cast to a composable LazyGridItemScope.(Int) -> Unit. I also need to check whether the body uses anything from the item scope that is specific to lists. The ClassCastException on a mismatched list still applies. A test should confirm that a kind 0 grid shows channels and a kind 1 grid shows series at the right indices.